Several fight tests each contain their own code to walk the player toward the CPU. FightTest's copy only walks right and only checks distance in that direction, so a CPU standing to the player's left is never approached. Walking toward the CPU should work from either side and behave the same in every test.

Right now Phone's fight-winning loop computes the signed distance between the enemy and the player. While the absolute gap is over 24, it holds KEY_5 if the enemy is to the right and KEY_4 otherwise. MenuTest repeats that choice inline. FightTest's loop checks only posX[cpu] - posX[playerSlot] > 24 and always holds K5. If the CPU ends up more than 24 to the left, that loop exits at once and the test presses 3 from out of range, which probably wastes its tries.

I'll add a single method on Phone, stepTowardCpu, that holds 4 or 5 for one tick based on the current positions. The Phone loop, MenuTest and FightTest will all call it, and FightTest's condition becomes Math.abs(...) > 24. Reading the positions fresh on every call keeps the direction right when either fighter moves between ticks. FightTest's loop still has no scene check, unlike the other two. The existing tests are the check here: FightTest should land its hit whichever side the CPU ends up on.